The network callback methods in ClassificationInfoProvider have misleading parameter names. succToRequire calls its first argument "url" and its payload "obj", and the failure callbacks call their first argument "req". These names don't match what the values actually hold, which makes the callback hard to read. Rename the parameters to reflect their meaning, with no change in behaviour.

Right now succToRequire(String url, String obj) passes obj to dealJsonData and then branches on type, for example calling getDataManager().setProvinces. failToRequire and netWorkError take (String req, String errorData) and only send GET_FAIL with a fixed Chinese message to contextCallback. None of these methods uses the first parameter, so the names "url" and "req" only mislead. The first value is probably a status or message from the request layer, not a URL. "obj" hides the fact that it is the JSON payload. I'll rename them to message and data in succToRequire, and to message in the two failure callbacks. That gives all three the same first-parameter name.

This is a rename of local parameters inside @Override methods. Java doesn't bind overrides by parameter name, so the interface and its callers don't need to change. The only reference I must update is the dealJsonData argument. No behaviour changes, so existing tests should pass unchanged. Perhaps one test should check that a JSON string passed as the second argument still fills the provinces list.